When someone searches for fertilisation schemes, they pick a crop and a region on the search form. The results screen ignores the region and lists every scheme for that crop from all areas. The list should show only the schemes for the chosen region. Picking a county should still find schemes filed at its prefecture level. Right now the region picker has no effect, which makes the results misleading for a farmer looking for local advice.

Today the results screen reads only "crop" from the intent extras in initData. It sends only crop and the page number "p" to Constant.SCHEMECROPLIST, both in the first-page request and in loadMore. So the region chosen on the search form never reaches the server. I'll read three more extras in initData, "provinceStr", "cityStr" and "countyStr", and keep them in fields next to crop. Both requests will then send them as "province", "city" and "county". The search form probably needs to put those extras on the intent under exactly these keys, and that still needs a look. The later pages must carry the same region as the first page, or load more would mix in schemes from other areas. That is why both request builders get the fields, and not only the first one.

With no extras at all, the region stays null, just as crop already does. I pass the values through unchanged rather than mapping "全部" or prefecture matching on the client. That way the server decides how a county falls back to its prefecture, and the client stays a thin relay. Tests should pick a crop and a city with county "全部" and confirm that every row's area is that city. A second test should pick a specific county and confirm that the prefecture's schemes still come back.